When this audio device manager is released, it drops its references to the Bluetooth headset and A2DP profile proxies without closing them, so the proxy connections leak for as long as the process lives. There is also a threading problem. startSco blocks while it waits for SCO broadcasts, and release can run on another thread at the same time. In that case startSco can read a stale released flag or SCO state, or hit a null audio manager partway through. Releasing should close the profile proxies properly, and a release that races with startSco should not crash it.

Right now release() unregisters the SCO receiver and then sets mContext, mAudioManager, mBluetoothAdapter, mHeadset and mA2dp to null. The BluetoothProfile proxies held in mHeadset and mA2dp are never handed back to the adapter. I'm fairly sure they were obtained through getProfileProxy, though that still needs a check. Each one keeps a binding to the Bluetooth service, so dropping the reference doesn't free it. The fix is to call closeProfileProxy on mBluetoothAdapter for HEADSET and for A2DP, each guarded by a null check. This has to happen before the fields are nulled. Otherwise the adapter and proxies are gone before I can use them.

The second problem is how startSco behaves across threads. It reads mScoState after waiting. The ScoReceiver writes that field on the broadcast thread, and release writes mReleased from wherever it is called. Neither field is volatile, so startSco's loop can keep seeing an old value. I'm making both volatile. Going fully synchronized is the heavier option, and it would be a bad fit here: startSco sleeps and waits for broadcasts, so holding a lock would block release for the whole wait. The fields are simple flags with single writers, and volatile visibility is enough for them.

startSco also reads mAudioManager again at every call site. If release nulls the field in the middle of the wait, the next stopBluetoothSco, startBluetoothSco or setBluetoothScoOn call throws a NullPointerException. Three of those calls sit inside try/catch with Log.wtf, but the setBluetoothScoOn calls have no guard at all. I'll copy the field into a final local at the top, null-check that local, and use it everywhere after. The stale AudioManager stays valid to call, and the existing checks of mReleased or mScoState after each wait still decide whether we return false. mHeadset is only checked once at entry, so it's fine as it is. A remaining edge case is release running between the final state check and setBluetoothScoOn. In that case SCO may be turned on after release. The local copy prevents the crash but not that outcome.

Tests should cover a few things. After release, closeProfileProxy is called once for each non-null proxy and never for null ones, and release with no adapter does nothing to the proxies. Calling release from another thread while startSco is waiting should make startSco return false and not throw.